The code still routes stream calls through the j$ desugaring helpers, such as Collection$_EL.stream, and imports Optional and Collectors from j$ packages. That makes it harder to read and ties it to a backport layer. It should use the standard java.util equivalents directly, with no change in behaviour.

Right now BlockingTextModel builds its prompt with String.format on runtimeConfig.promptTemplate. The argument is Collection$_EL.stream(blockingTextEntryExtractor.items), flat-mapped through StepFunction(3) and joined with Collectors.joining() from j$.util.stream. Optional also comes from j$.util. These are static bridges that only wrap the plain Collection.stream() call, so they add indirection without adding meaning. I'm switching the imports to java.util.Optional and java.util.stream.Collectors and calling items.stream() directly. The flatMap and the empty-separator joining stay exactly as they are.

The same cleanup runs across the package: RankingModel, TextJoinerOperator, BaseModelSwitchDetector and others. It covers the Comparator$_CC/$_EL and Map$_EL bridges too, so after it the project as a whole needs to build against java.util. That probably depends on the minimum API level or on desugaring still being configured, which still needs a look. A test should pin the exact prompt string produced for a few items, including an empty list.